When a user adds the "DEX" channel to their market menu, the market tab should show that channel and list the decentralized exchanges in it, with Uniswap among them. Today this path has no test coverage, so a regression that leaves the DEX channel empty or missing could ship unnoticed.

The MarketTabTest suite already saves a custom menu through MarketServiceHolder.getMarketService().saveMenu with an UpdateMenuParams and then uses channelShows to open a channel and read what it lists. The Meme ordering test works this way. I want the same check for a DEX channel. I'll build a menu of "Market cap"/"ranking" plus "DEX"/"dex", save it, and call channelShows("DEX", "Uniswap"). I am not adding an assert on the result. My assumption is that channelShows fails when the expected name never appears, but I still need to confirm that before relying on it.

The DEX list is probably loaded through api.ActivityDelegate. The DexVolumeDetailsActivityTest imports that class, which hints the dex screens use it. So in setup I'll reset api.ActivityDelegate.service to null next to the other delegate and service-holder resets. That way one test's service doesn't leak into the next and the DEX page picks up the test HTTP setup. I should check that the field really is named service and can be written from the test.